On the confirm-order screen, each shop row has two coupon labels: the platform coupon and the shop coupon. When no coupons apply, a label shows "暂无卡券可用" on a grey rounded background. When coupons do apply, the grey has to go away. Today the usable look depends on whatever background the view happened to have before and on what a recycled row was last bound to, which makes it hard to reason about. Each state should set its own fixed look on every bind, so both labels always appear the same way for the same data.

Right now both labels go through a private static helper, setCardBackground. On the first unusable bind, it saves the label's current background as a one-element Drawable array in a view tag. Then it applies bg_corners_10_d7d7d7. On a usable bind, it restores that saved drawable through the deprecated setBackgroundDrawable, but only if a tag exists. So the usable look is never stated anywhere. It is whatever the view held at the moment of its first unusable bind. If a view has only ever been bound as usable, the helper does nothing at all. The tag key is R.id.item_pay_mall_online_card even when the view is the shop label. That works only because each view has its own tags, and it reads like a mistake.

My fix is to have each branch set its background directly. A usable label calls setBackgroundResource(0), so it has no background. An unusable label sets the grey rounded resource. Every bind then fully decides the label's look, and a recycled holder carries nothing over from earlier rows. Once the helper is gone, the imports it alone needed, Drawable and TextView, can go too. I prefer this to fixing the tag key or caching the background another way. Keeping saved state on recycled views is the very thing that makes this hard to follow. The same idea shows up in the order binder, which now sets "去支付" directly instead of reusing text captured at holder creation.

The edge case I need to check is the item layout itself. Clearing to 0 matches the old behaviour only if these TextViews have no background of their own in XML. If the layout gives them a drawable, the usable state would now lose it, and I would need to name that resource explicitly instead. I should look at the layout before settling on 0. Click handling and the "暂无卡券可用" text in the unusable branches stay as they are, and so does the getRedNum() / getShopRedNum() check that picks the branch.

A test should bind one holder first with a zero count and then with a non-zero count, for each label separately. After the first bind, the label should have the grey background, the "暂无卡券可用" text, and no click listener. After the second, it should have no background and a working click listener. The reverse order should also land on the grey state. Binding straight into the usable state on a fresh holder should give no background too, which the old helper never guaranteed.